The audio edit screen holds on to its media players longer than it should. Pressing back does not reliably release the main player. In the mix panel, a music track that is removed, or replaced by picking another, keeps its old player alive. A music file that cannot be opened is not clearly refused: the user should get "Error Loading Audio", the button should still read "Add Music", and no player should be kept. I also want the tone value stored by the voice-change step checked at the low end of the slider. These leaks waste resources and can leave audio playing after the user has moved on.

The edit screen's test class already covers play, pause and seek. It presses the play button, drags the seek bar to 2000 and checks the player's position. It stops there and never checks what happens to `a.player` when the user leaves. The mix test picks a music file through `MusicListActivity`, receives the result, and expects "Music Set" and the file name on `addMusicView`. It never tries a file that fails to open, never removes the music, and never picks twice. So nothing pins down whether `musicPlayer` instances are released, and I suspect they are not, because every path I care about simply replaces or drops the reference.

The cause is probably that the activity creates a new MediaPlayer for each pick and clears its fields without calling release, and that back finishes the screen without tearing the main player down. The fix in the activity still needs a look at each place a player is created or dropped: back, the cancel button for added music, a repeated pick, and the failure path for a music file that cannot be opened. That last path should show "Error Loading Audio", leave `addMusicView` reading "Add Music" and leave `musicPlayer` null, not half-initialised.

For the tests I lean on `ShadowMediaPlayer` state, not on mocks. A player that has been released reaches `ShadowMediaPlayer.State.END`. That check is direct and does not depend on how the activity structures its cleanup. The test has to keep its own reference to the player before acting, for example `MediaPlayer player = a.player` before `onBackPressed`, because the activity may null its field. The same goes for `first` before the cancel click and for `second` before the repeated pick.

The mix scenario needs care with ordering. First a junk file from `Host.junk` is delivered as the result, and I check the toast, the label and the null player. Then the real music is picked and its player captured, and `addMusicCancelButton` is clicked, after which that player must be at END. `mixButton` is pressed again, so the panel is back in a state where a pick makes sense. The music is picked, that player is captured, and the same result is delivered a second time, so the earlier one must be released. The existing "Music Set" toast, label and volume checks then run on the surviving player, and they confirm that a repeated pick still leaves a working track.

Similar checks are landing in the trim, volume and video tests, so the back and replace paths across the app agree on releasing. In the combined flow later in this class, after the tone seek bar is set to 0 and the voice change is confirmed, I add an assertion that `toneProgress` is -2. The video test gets the same kind of check on `toneIndex`. That fixes the slider-to-semitone mapping at its lower bound, so a later change cannot shift it quietly.

The imports needed are `assertNull`, `MediaPlayer` and `ShadowMediaPlayer`. The test comments are updated to name the new rules, so each test's header says what it pins.